The list item model is still known by a name with a stray "2" suffix, and the shared helper class behind banner ads, help and confirm dialogs, Drive-id checks, bitmap loading and toasts carries an old engine-era name. Every screen that plays audio, runs slideshows, edits fields or builds charts refers to both. The numbered name wrongly suggests an older variant exists, and newcomers find it hard to locate the helpers. Both should get clear names and every caller should be updated to match, with no change in what any screen does.

The audio player activity refers to the item model as ListItem2 throughout. It appears in the displayedItems field, in the return types of currentItem and currentSyncedItem, and as the element type in the loops and the ListIterator that build slideGroups. Every shared helper call goes through ListEngineUtils: loadBannerAd, showHelpDialog with topics 27, 28 or 29 depending on mode, isDriveId, fileUriExists and loadBitmapFromUri. Nothing here is broken at runtime. The problem is purely naming, and it runs across many classes. The slideshow activity, the field editor and the chart builder all use the same two names.

I'm going with a straight rename of both types: ListItem2 becomes ListItem and ListEngineUtils becomes DialogUtils. I considered keeping the old names as thin aliases, such as a subclass or a deprecated forwarding class. That would leave two names for the same thing, which is the confusion I'm trying to remove. Java also can't alias a type, so a ListItem2 subclass would make the List<ListItem2> declarations incompatible with whatever getAudioTracks returns. A clean rename on both the declaring side and every call site is simpler, and the compiler will find any site I miss.

The part of this file that needs the most care is the grouping routine. It walks getAudioTracks() several times, twice with a backwards ListIterator and twice over subList views, and the element type appears in each of those places. All of them must change together, along with the lli variable that is reassigned further down to a second listIterator(index). The loop logic itself, including lastOrphanedItem, adjustedIndex, revIndex and the itemAssigned bookkeeping, stays exactly as it is. Only the declared types and the class name on the fileUriExists call change. The local listItem2Num in the slide image loader is just an index into the track list, not the type. It can keep its name without breaking anything, though it now reads a little oddly.

Beyond this file, AppContextProvider's getAudioTracks probably has to return List<ListItem> now, or the assignments and iterator declarations here won't compile. I still need to check that signature and its backing field. The ChartBuilder constructor and fields, the slideshow's items and recentItems lists, and the field editor's instance-typed helper field, which it creates with new, all move to the new names. Imports in every touched class need updating. I also need to confirm that no other class named ListItem is already imported anywhere, for example from a widget library, so that no file ends up with a clash or silently resolves to the wrong type.

There are a few edge cases to keep in mind. Any reflection or serialized class name that embeds the old name, such as a Parcelable CREATOR key, a ProGuard keep rule, or a string-based class lookup, would not be caught by the compiler. I need to search the project for the literal strings "ListItem2" and "ListEngineUtils", not just the symbols. Layout XML and the manifest are unlikely to reference a model or utility class, but a quick search costs nothing. The Drive-id branches here pick a display name or file path from getDetail, getName, getFullName or getAlias, and those accessor calls stay untouched.

Since behaviour shouldn't change, the main check is that the whole project compiles with no remaining references to the old names. A test worth pinning down is the slide grouping: given a track list that mixes items with references, items with only categories, and trailing orphaned category items, the resulting group indices should be the same before and after the rename. The help button should still open topic 29, 28 or 27 for synced-slideshow, video and plain audio modes respectively.